The tests hard-code the product name "海狸管家" in strings the app produces, such as the restart toast after switching environments and the About page title. That brand name is being dropped or made configurable. The tests should keep checking these behaviours without breaking whenever the displayed name changes.

Right now the environment-switch test in WebPushTest taps "切换环境", picks "测试环境", and then expects the latest toast to equal exactly "\"海狸管家\"即将重启". The toast probably builds its text from the app name. Once the display name changes, that exact match fails, even though the switch still works: IS_ONLINE still gets written as "0" and SplashActivity still starts. AccountTest has the same problem with its "关于海狸管家" title check, and the H5Constant comment is being made neutral too.

I'll check only the part of the message that does not depend on the name. For the toast, that means asserting the text ends with "即将重启". I could read the app label from resources and rebuild the full string, but that ties the test to how the message is formatted. A suffix check is simpler and still shows that the restart message was shown. The preference and next-activity checks stay as they are.